Fragments and activities call setViewLayer, showViewLayer and hideViewLayer with bare integers such as 0, 1 and 2. A reader has to guess which number means loading, content or empty. The calls should name the state they switch to, so the intent is readable and typos are less likely.

In DepthNewsOtherFragment, an empty first page calls content.setViewLayer(2). The comment beside it even has to explain that this means layer 2. The same numbers appear across many screens. From how they are used, 0 looks like loading, 1 like content and 2 like empty. Examples are PriceNotificationActivity setting 1 on success and CoinCompareMainFragment showing and hiding 0 around a request. Nothing ties each number to its meaning, so the mapping lives only in people's heads.

I will use named layer constants on IContentLayout in com.xh.lib.view and import that interface wherever layers are set. I prefer this to an enum because the methods take an int and other callers may still pass ints, so behaviour stays identical. Each constant's value must match the integer it replaces. Here that means the empty layer for the empty-page branch, and the list is still passed to setNewData. I should check that the constants' values really match what the layout expects. I also need to search the project for any remaining literal calls.